The batched-metrics test in MetricsTest is hard to read. Each request queued onto the batch carries its own full anonymous JsonBatchCallback, and the onFailure bodies are identical: they record the error code into the shared list. Only the bit each onSuccess pulls from its result differs. The boilerplate hides what the test actually checks, and every new queued request would copy it again. I'd like the test to state, in one line per request, what value it collects, with the same assertions and behaviour as now.

Right now batchOfMetricsRequests queues two requests: an advertisers().get for "YESTERDAY" and a packages().list for 11L and "NEXT_YEAR". Each gets an anonymous JsonBatchCallback. On success, the advertiser one adds the impressions from the first data entry to seen, and the package one adds the size of the data list. On failure, both add error.getCode(). The test then asserts seen equals 900.0 followed by 400. The duplication is that failure path plus the class scaffolding. The per-request difference is just a function from the result type to an Object.

So I'll add a small private static generic helper in the test class. It takes the seen list and a Function<T, Object>, and returns a JsonBatchCallback<T> that adds the function's result on success and the error code on failure. That needs a java.util.function.Function import. I'm choosing a generic factory method over a named abstract subclass, because a subclass would still need an onSuccess override at each call site and would save little.

Type inference needs care. queue expects a callback typed to the request's result, and an untyped lambda inside a generic method argument may not infer T reliably from the target type. I'll write explicit parameter types on the lambdas (AdvertiserReportingDataList list, PackageReportingDataList list) to pin T. Boxing works unchanged: the impressions value still boxes to a Double and size() to an Integer, so the assertEquals against Arrays.asList(900.0, 400) keeps its meaning. Callbacks still run in queue order because batch.execute is untouched. No other test or production code needs to change, and the existing assertion remains the check.